On the data-upload screen (DataUploadActivity_1), the calorie field tvDataUploadActivityCalorie is never bound to its view, so it stays null. Any code that shows the calories burned on that screen fails or shows nothing. It should be wired to tv_data_upload_activity_calorie like the other fields.

DataUploadActivity_1 declares tvDataUploadActivityCalorie under the "消耗" comment. Unlike its neighbours, such as tvDataUploadActivityTime, it has no @BindView annotation. The generated DataUploadActivity_1_ViewBinding binds the progress bar, tv_isFinish and the time view, but skips the calorie view. After bind the field stays null, so setting its text would probably throw a NullPointerException, or the calorie value would never appear. I could look the view up by hand with findViewById in the activity. That would break from the ButterKnife pattern the rest of the class follows, so instead I annotate the field with R.id.tv_data_upload_activity_calorie.

The binding class then has to match. In the constructor it looks up the view with Utils.findRequiredViewAsType as a TextView, and in unbind it sets the field back to null, like the other fields. Since the lookup is required, the layout used by this activity needs a TextView with that id. I still need to check this, or binding will fail at startup. A test should start the activity and check that the calorie field is non-null and shows its text.